Three problems show up when the provisioning client loads its configuration. If conf.properties has no batchCode entry, the default batch code becomes null instead of staying "DEMOMA", so the signing entry that relies on it is registered under null. The stream opened to read conf.properties is never closed. When proxy credentials are configured, the JVM-wide authenticator gives them to any host that sends an authentication challenge, not only to the configured proxy. The wanted outcome is that a missing batchCode keeps the default, that configuration streams are closed after loading, and that the proxy credentials go only to the configured proxy.

In the static setup, `prop.getProperty("batchCode")` is assigned straight to `DEFAULT_BATCH_CODE`. `getProperty` returns null for a missing key and does not throw, so the surrounding catch that restores "DEMOMA" never runs. A missing key therefore leaves the code null, and the signing entry registered later uses that null. The two-argument `getProperty` with the current default fixes this without touching the catch. I keep the catch in place, and I reword the field's comment to say the default is replaced only when the property is set. `prop.load(confResource.getInputStream())` never closes the stream it opens, so I wrap it in try-with-resources. The error-code loading in `ResourceBundleUtil` has the same pattern and needs the same treatment. The exception behaviour does not change: an IOException still reaches the existing handlers.

The anonymous `Authenticator` returns `NodeInformation.proxyUser` and `proxyPassword` for every request, and because `Authenticator.setDefault` is JVM-wide, any java.net connection in the process that receives a challenge gets these credentials. The existing comment already says so. I could drop the default authenticator and attach the credentials to this client's requests only, but that would mean reworking how `RestTemplateX` is built. Instead, `getPasswordAuthentication` returns null unless `getRequestorType()` is PROXY and the requesting host equals `NodeInformation.proxyHost` ignoring case. Returning null lets other challenges fall through without credentials. I also update the comment to describe the new behaviour.

Edge cases: `getRequestingHost()` can be null. Calling `equalsIgnoreCase` with null returns false, so nothing throws. `NodeInformation.proxyHost` itself is probably non-null whenever this branch runs, but I still need to check that. If the proxy is configured by IP and the connection reports a hostname, or the reverse, the host check fails and the proxy gets no credentials, so I should confirm how proxyHost is configured. Tests should check that a missing batchCode keeps "DEMOMA" and a present one overrides it, that the authenticator returns credentials for a PROXY request from the configured host in any letter case, and that it returns null for a SERVER request or a request from a different host.